Our Robolectric tests share one fake backend state, so each test has to undo its own changes by hand. WithdrawalActTest removes the withdrawals it added and resets the pay password. Other tests remove the rewards, machines, enum entries, config entries or pending applications they added. This is repetitive and easy to forget, and a missed cleanup lets one test's data leak into the next. Each test should start from a clean backend and need no manual undo.

Today WithdrawalActTest collects its extra State.Withdrawal objects in an added list, inserts them with addAll, and has a tearDown that removes them and resets me.payPwd to "123456". setUp also calls tearDown, which suggests an earlier test's leftovers were a real concern. ChangeProFitActTest and HistoryProfitActTest do the same for rewards. MachineTest pops extra records and clears each machine's pending field, and wraps enum and machine changes in try/finally. ShareTest snapshots config and restores it. All of this exists only because the state outlives a single test.

The fix belongs where the state is created, not in each test. I expect the backend to be built fresh for every test, probably inside Ui.useBackend() or the runner setup, and I still need to confirm that. Once it is, each test can write straight into Ui.backend.state.withdrawals, rewards, machines, enums or config with no tracking. The ArrayList, List, After and State imports that only the cleanup used can go. MachineTest keeps its tearDown for Ui.idle(). I still need to check whether its records baseline field is used by anything other than the old cleanup. A useful check is to run the suite in varied orders and confirm that the withdrawal list and pay-password tests pass regardless of what ran before.